AutoDeliveryViewModel no longer builds against AutoDeliverySubscriptionRepository now that the repository exposes its subscription stream through a getter method and its delete call rejects named arguments. The view model needs to compile again and keep loading and deleting subscriptions as before.

Today the view model reads `AutoDeliverySubscriptionRepository.subscriptions` as a Kotlin property when loading. It also calls `delete(subscription, cancelImmediately = false, reset = true)` with named arguments inside a `Completable.fromAction`. The repository probably now exposes a `getSubscriptions()` method rather than a property, and `delete` is probably declared somewhere named arguments are not allowed, such as Java. Either way, both call sites stop compiling.

The fix is to call `getSubscriptions()` directly and to pass `false` and `true` positionally. Keeping the parameter names as inline comments matters, because two bare booleans are easy to swap without the compiler noticing. I still need to confirm the parameter order in the repository's `delete` signature. The rest of each chain should stay as it is: `observeOn` the main thread for loading and `subscribeOn` io for the delete. Other callers of the repository probably need the same adjustment. A test should check that deleting passes cancelImmediately as false and reset as true, and that loading still emits Loading and then Loaded.